The checkout code crashes when there is no active checkout or no signed-in user. Polling the checkout, linking the checkout to a customer, and fetching delivery options all assume these values exist and dereference them directly. When they are missing, each operation should end cleanly by reporting failure to its caller instead of throwing and taking the app down.

Three entry points in CheckoutService read nullable state as if it were always present. pollCheckout hands the result of checkoutQuery() straight to the graph client's query. associateCheckoutCustomer calls getAccessToken() on whatever ProductRepository.getCurrentUser returns. fetchDeliveryOptions reads BelritoApplication.instance.checkout.id inline while building the URL. If no checkout exists yet, or it was cleared, or the user is signed out, each of these throws. Each method already has a failure path: handler.onComplete(false), watcher.onResult(false), or the logged "no token or checkout" branch in associateCheckoutCustomer.

I route every null into its existing failure path. In pollCheckout I use an elvis that returns handler.onComplete(false) before any call is built. For the token I add a safe call, so a missing user yields a null token, which the existing guard probably already rejects; that still needs a check. In fetchDeliveryOptions I capture the checkout once, and if it is null I call handleMissingCheckout() and report false before a Volley queue is ever created. Capturing it once also avoids reading the global twice. I considered a generic try/catch, but it would hide real errors. Tests should cover each method with a null checkout or null user: the callback receives false exactly once and no request is made.